Two save paths in the ledger repository, creating a transaction from a periodic schedule and saving a periodic schedule, each capture the new row's id from a closure inside the sync-queue transaction and write the tag links by hand. The capture-and-link logic is duplicated and can drift between the two. I want one reusable piece of work that records the written row's id and links its tags, used by both paths. The returned ids must behave exactly as they do today.

Today both methods declare a mutable local set to 0, call syncQueue.runInTransaction with a trailing lambda, and assign the id passed to that lambda before inserting tag references. The transaction path uses transactionDao.insertTagRefs. The schedule path uses scheduleTagDao.insertRefs. Afterwards the transaction path returns the id, or null when it is still 0, meaning the block never ran. The schedule path returns the raw id. The two lambdas differ only in which DAO they call, which is why I want a single job object, RateSaveJob, parameterised by a scope index: 0 for transactions, 1 for schedules.

The job needs somewhere to put the id, so I hold it in an IdHolder instead of a captured var. A top-level class cannot close over a local. To accept the job, syncQueue needs a runInTransaction overload that creates a BatchScope, writes inside database.withTransaction, and hands that scope to the job so the job reads scope.id. The job stores scope.id first and returns early when there are no ids. That keeps the id correct even for untagged rows. The "0 becomes null" contract for transactions stays. The schedule method still returns whatever the holder holds.

The job's scope-index-0 branch still needs a careful look. It must insert the transaction's tag refs, as the old lambda did, and its DAO call and the tag-usage increment must match that. A test should save a scheduled transaction and a schedule, each with tags, and assert three things: the returned id matches the stored row, the tag links exist afterwards, and an empty tag list still yields the id.